Text lookups in the login and account screens go through `ResourceUtils.getString2`. These screens include phone change and binding, guest creation and recovery, password change, and the APK download failure toast. Most other code uses the plain `getString` lookup. The "2" name is unclear and gives two ways to do the same thing, so readers can't tell which one to use. Move every one of these string lookups to the standard `getString`. Titles, hints, button labels and toasts must still show the same localized text for the same keys.

Today every user-facing string in these screens is resolved by name through `ResourceUtils.getString2(context, "ea_lib_...")`. In the phone-change fragment that covers several things. It gives the toast for a code that fails the 6-to-16-digit numeric check and the toast for a number that fails the 3-to-15-digit check. It sets the title and top hint for both the bind-new and input-old views, plus the code input hint and the "get code" and "get again" button labels. It also supplies the error and success toasts in the request observers. The other screens follow the same pattern: `BasePhoneFragment`'s countdown reset and phone validation, the guest create and find fragments, `FragmentChangePassword`, and the failure branch of `ApkDownloadTask`.

The problem is one of consistency more than behaviour. The same utility class already hands out layout, color and drawable ids by name, and it probably offers a plain `getString` for text. Having a second, numbered variant leaves it unclear whether the two differ. Before switching, I need to read both in `ResourceUtils`. I want to confirm that `getString` resolves the identifier the same way and returns the same localized text. I also need to know what each does when a key is missing: return empty, return the key, or throw. If `getString` is stricter, a misspelled key that used to pass silently could start failing. So I'll check that every key named here exists in the string resources.

I'm replacing the call at each site rather than making `getString2` delegate to `getString` and leaving callers alone. Delegation would keep the confusing name alive and leave two equivalent entry points. Changing only the name at each call keeps the arguments identical: the context or activity passed, and the resource key. That makes the risk easy to review. Nothing about validation bounds, error-code handling, result codes such as `setResult(10015)`, or view visibility changes.

Some call sites need care. The observers' `onError` callbacks use `context` rather than `activity`. `FragmentCreateGuest` passes `FragmentCreateGuest.this.activity` to the lookup and shows the result through `ToastUtil.showShortToast`. `ApkDownloadTask` uses `contextRef.get()`, which can be null if the context has been collected. Each of those sites keeps the same context argument. Whether the new lookup copes with a null context the way the old one did is something I need to confirm in `ResourceUtils`. In the phone-change fragment, one branch calls `resetGetCodeButton()` and then overrides the label with `ea_lib_get_message_code_text`. That ordering stays as it is, only with the new lookup.

Beyond these files, a search across the project for any remaining `getString2` callers is needed, and probably also reflection or script references. Only then is it clear whether the old method can be deleted or has to remain for callers outside this module. If it is removed, the build will flag any site I miss.

A test should pin down that each key used in these screens resolves through `getString` to the same text as before, in the default locale and at least one translated one. It should also cover the visible outcomes for a few paths. An invalid verification code like "12a456" shows the code format toast. A too-short number shows the phone error text. The bind-new view shows its title and hint. The download failure path shows the network error toast without crashing.